Two stream counts in the database handler build their "current playlist" filter by hand: the per-category count and the per-type stream count. They hard-code the user id, app type and user source reference instead of using the same playlist scoping the rest of the handler uses. They should count exactly the rows the rest of the app considers part of the active playlist, so totals always match the lists shown.

Right now the category count (for non-total categories) and getStreamsCount each write out "user_id = ? AND app_type = ? AND source_ref = ?" and pass currentUserId(), currentAppType() and SOURCE_REF_USER themselves. The handler already has currentPlaylist("") and currentPlaylistArgs(...), which are probably what the list queries use to scope rows to the active playlist. Any difference between that helper and these inline copies lets the counts drift from what is listed. So I'll swap the inline clause for currentPlaylist("") and build the arguments with currentPlaylistArgs. I'm assuming it puts the leading values I pass (contentType and category id, or type) first and then appends the playlist values in the order the clause expects. That ordering needs a check. The empty prefix fits because these queries have no table alias.

The series branch keeps its odd "? = 'series'" placeholder, so the content type still binds in first position there. The number of placeholders has to match the argument array in both branches. Otherwise rawQuery throws or binds the wrong values. A test should insert streams for two playlists, or with different source refs, and check that both counts return only the active playlist's rows. It should also check that they equal the length of the matching list queries.